When a reader starts sharing and leaves the screen before the short dynamic link comes back, the app still tries to open the share flow or show a "Please Try Again" toast for a fragment that is gone. This can crash or surprise the user. Late link results should be dropped quietly once the screen is left.

BasicFragment builds a short dynamic link asynchronously in two places. When the link task completes, the callback dismisses the progress dialog, stores shortDynamicLink.getShortLink() in dynamicLinkUri, and goes on to share. The failure path shows a toast through getLifecycleActivity(). None of these callbacks check whether the fragment is still attached. If the reader navigates away while the request is in flight, the callback runs against a detached fragment. getLifecycleActivity() may then be null, and any share sheet would appear on a screen the reader has already left.

The fix is to check isAdded() in each callback. In both success paths I return early after the dialog handling and before dynamicLinkUri is assigned. The dialog is still dismissed, so it cannot leak, and no share happens. In the failure path I wrap the toast in the same check. I could remove the listeners on detach instead, but Firebase task listeners here are not tied to a lifecycle, so checking at callback time is simpler. A test should detach the fragment before the link task completes and confirm that no share intent or toast appears and nothing crashes.